The thumbnail loading in MorePicAdapter chains Glide calls named a() and b() that say nothing about what they do, so it is hard to read or maintain. The load should read with Glide's own request-builder names while keeping the same placeholder and fade behavior for selected and unselected items.

In getView, the small thumb overlay is picked by chatEntity.isSelected(). Both branches build a Glide request on the empty string "" with a chain of bare a(), b(int) and a(500) calls. The two branches differ only in the resource id, 2131558464 or 2131558465. By position and argument, b takes the placeholder drawable, the no-arg a() asks for the default cross-fade, and a(500) sets a 500 ms cross-fade. I want to write these as crossFade(), placeholder(id) and crossFade(500) so the chain says what it does. The same rename needs to happen wherever these calls appear, including GlideUtil and the other adapters and activities.

I'm keeping the call order, the ids and the 500 duration exactly as they are. Because the URL is empty, the placeholder is what shows, so changing any value would change the look. I could fold the two branches into one call that picks the id with a ternary. I'm not doing that, to keep the change small. A check should confirm that each selection state still shows its own drawable with the same fade.